The version check in VersionBiz takes a parameter named `fileHead`, but what callers actually pass is the app's current version string. The misleading name invites wrong values. Rename it so the method signature and its comment say plainly that it expects the current version.

checkVersion takes one string and hands it straight to RequestParams.buildVersionParams. It then sends the result through apiClient.request with wapPluginUdpMethod and casts the reply to VersionBean. The comment says this argument is the only request-specific value, and that app id, version, channel and the other common fields come from ApiClient.commonParams. The value being sent is the caller's current version, so calling it fileHead reads as if some file header were expected. That is confusing next to a "version" common field. I'm renaming the parameter to curVersion and updating the comment to match.

This is a pure rename. Parameter names don't affect the signature, so callers compile unchanged and the request is built exactly as before. Error handling doesn't change either: failures still come back as an ErrorHandler bean. Whether buildVersionParams names its own parameter fileHead still needs a look. Since no behavior changes, I don't need a new test. Existing checks that the passed value reaches the request params should still pass.